Several screens, this expense screen among them, match the image picker's result against a hard-coded 188. The comment here also wrongly says results "under 188" are handled. Picked photos should reliably reach the grid by matching the picker library's own request code.

Today onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode, and an exact match on the literal 188 passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. Case 100 is handled separately. The comment above the 188 case says results "under 188" are handled, which does not match the code: it is an equality match, not a range. The real weakness is the magic number. It duplicates a value the picture selector library defines, and if the two ever differ, picked images silently stop showing up. I will switch on the library's request code constant, which is probably still 188, and fix the comment so it describes what the code actually does.

I prefer the library constant over a new project-level constant because the library owns this value. UpdateMeterActivity, NewGardenActivity, NewTenantActivity, AddParkMeterActivity and OwnerContractInfoActivity get the same treatment. The places that launch the picker probably need a look to confirm they use the same code. A test should check that returned selections still land in the grid and that case 100 keeps working.